When the astral horse enrages, its walk animation is supposed to speed up while it is aggressive. On the client, though, the raging horse walks at normal speed, because the rage state is only known to the server. Players should see the faster walk cycle whenever the horse is actually raging, in both single-player and multiplayer. Right now a major visual cue for the rage phase is missing. The fix should leave rage's gameplay effects (damage and effects handled on the server) exactly as they are.

The entity tracks rage with a plain `isRaging` field. `enterRage` and `exitRage` set it, and they also adjust the attack damage attribute from the config base value and add or remove the effect. The animation predicate reads `isRaging` to choose a speed of 1.2 or 1.0 for the `walk2` loop when `m_5912_()` is true. The rage transitions probably run only on the server. On the client, `isRaging` therefore stays false, and the geo animation controller runs client-side. So the speed-up never shows, even though the server thinks the horse is raging.

The entity already syncs `ANIMATION` and `TEXTURE` through `SynchedEntityData`, so I'll follow that pattern. I'll add a boolean accessor, give it a default of false where the others get their defaults, and set it alongside `isRaging` in `enterRage` and `exitRage`. The animation predicate will then read the synced value in place of the field. I'll keep `isRaging` itself, because other server logic probably depends on it. Replacing every use would be a bigger change than this needs. The synced flag only exists to tell the client. The accessor can be private, since nothing outside this class needs it, unlike the public `TEXTURE`.

There are edge cases. The flag isn't written to NBT, so after a reload it starts false. If `isRaging` is restored or re-derived some other way, the two could disagree until the next transition, and that's worth checking. Setting the data on the client would be harmless, but it should only really change on the server. To test, enrage a horse on a dedicated or LAN server and confirm the client reads the data as true, so the walk runs at 1.2. Then confirm it goes back to 1.0 after `exitRage`.